The generated binding class for the shape layout refers to data binding through single-letter members and a bindings component type from the package e.k, instead of the names the androidx data binding library uses. It is hard to read, it cannot be checked against the library, and it drifts from sibling binding classes that are being brought in line. It should use the library's own types and methods, such as DataBindingComponent and ViewDataBinding.mapBindings, and override the library's real lifecycle methods. Its behaviour must stay the same: eight binding slots, dirty-flag tracking and root tagging.

Right now ShapeBindingImpl takes an e_2 as its bindings component. It builds its bindings array by calling ViewDataBinding.j with the root and a count of 8, then calls g() from the constructor. It overrides b, f, g, l and t, and g calls o() after setting dirtyFlags to 1L. Read against the library, these map directly onto the standard lifecycle. b clears dirtyFlags, so it is executeBindings. f reports whether dirtyFlags is nonzero, so it is hasPendingBindings. g marks everything dirty and asks for a rebind, so it is invalidateAll, and o is requestRebind. l always returns false, so it is onFieldChange. t returns true, so it is setVariable. The type e_2 plays the role of DataBindingComponent.

I want to rename these in place to the library names instead of adding wrapper methods that forward to the short ones. With wrappers, the @Override annotations would still point at names that do not exist on the real ViewDataBinding, and readers would still have to guess what each one means. The other binding impls are getting the same treatment, and ListItemBindingImpl's View[] variant becomes the mapBindings overload that takes an array. So here I only need the single-View mapBindings with the same 8 slots and the same null includes and sViewsWithIds.

The superclass AbstractShapeBinding and its sibling base classes probably need their constructors changed to accept DataBindingComponent too; that still needs a look. Any caller that builds ShapeBindingImpl must pass the library type. A test should confirm the class compiles against the androidx API and that a fresh instance reports pending bindings. It should also check that executeBindings clears the pending state, that setVariable returns true for any id, and that onFieldChange returns false.